The current-context save path still calls frozenNextDecision and nextDecisionOutcome as free functions that take the lifecycle as their first argument. Sibling paths (refresh, basis denial) now call them as calls on RoomBehaviorEpisodeLifecycle, so this file has to match for the module to compile and read consistently.

In saveCurrentContextOutcome I pass lifecycle as the first argument to frozenNextDecision and nextDecisionOutcome. The same helpers are being turned into extensions on RoomBehaviorEpisodeLifecycle across the lifecycle code. saveContextRefresh already calls lifecycle.frozenNextDecision(ref, resolved), denyBasis calls lifecycle.frozenNextDecision(ref, source), and both call lifecycle.nextDecisionOutcome(...). If the free-function forms go away, this file stops compiling. So I rewrite both calls as lifecycle.frozenNextDecision(source, resolved) and lifecycle.nextDecisionOutcome(source, resolved, resolutionToPersist). The arguments and their order stay the same, and so does the source_changed comparison against before.

I'm not adding an overload to keep the old signature alive, because keeping two ways to call the same thing defeats the point. Elsewhere, ref.user becomes ref.user.value. I should check whether this function reads a user id anywhere outside these hunks. No new test is needed. The existing save-current-context tests should still pass unchanged: conflict on a changed source, and the persisted resolution being returned.